The Gigacreeper entity class has dead local code. One method copies `this` into an `entity` variable that nothing reads. The particle loop zero-initialises `d3`, `d4` and `d5` and then overwrites them straight away. These leftovers produce unused-variable warnings and make readers wonder whether the values matter. The cleanup should change no behaviour. This is part of a wider tidy-up of similar dead locals across the mod's items and entities.

In the method that builds `$_dependencies` for the procedure, the code declares `x`, `y` and `z` from the position fields, and it also declares `Entity entity = this`. Nothing reads `entity` within the visible method, but I still need to check the rest of the method body before deleting it. If some later line reads it, the key would have to read `this` directly instead. The comment warns that the procedure looks up its inputs by key name, so I am leaving every `put` key and value untouched. In the particle loop, `d3`, `d4` and `d5` start at 0.0D and are reassigned before `func_175688_a` reads them. Declaring each one at the point where it gets its random value removes the pointless store and keeps the arithmetic exactly the same: `(nextFloat() - 0.5d) * 0.0999999985098839D`.

I am not replacing that magic constant with a `0.1f` literal, even though the comment explains it. It is fine as it stands, and leaving it alone avoids any question of rounding. The random draws keep the same order, with `j1` still drawn after `d0`–`d2` and before the velocities. That matters because a reordered `random` sequence would shift the particles. There is little to test beyond a compile. A check could confirm that the procedure still receives the same dependency keys and that each velocity part stays within [-0.05, 0.05).